The spelling drill's points do not follow the rules the app's rule screen (RuleActivity) explains. Today every right spelling earns a flat 3 points and a miss costs nothing. The rule screen says something different: a right spelling is worth 2, doubled for the day's first 20 words and halved for a word already spelled right today, and a miss loses 1. Users are told one thing and scored by another. The points a drill earns should follow the stated rules, and the word hub should show the resulting total, level and points to the next stage.

The spelling-drill test runs a group through to the recite screen and waits for the unit's mxNum to reach 4. It then asserts 18 points, on the premise that each right spelling earns 3 and the miss earns nothing. That is six right spellings at 3 each. It matches how points are awarded today, but not what RuleActivity tells the user. So the scoring behind the drill has to change, along with whatever stores the points. That work is probably on the server or stub side and still needs a look, and the test has to pin the new numbers.

I'll keep the same drill sequence so the arithmetic is easy to check against the rules. The first word is missed once (−1), then right three times: +4 as one of the day's first 20 words, then +2 and +2 because it is already right today. The other three words are each right once for +4. That totals 19, and I'll write the breakdown in a comment so the next reader can recompute it. Two edges get exercised. The "already right today" halving applies to repeats of the same word, not to a second new word. The miss is an actual deduction, not zero.

Checking only Words.points() would not show that the user sees the score. So I'll also start WordBlastingActivity and wait until tv_word_level is filled, because it loads asynchronously. Then I'll assert the level "小白", "积分：19" in tv_wrod_jf, and "据下一阶段差 232 分" in tv_word_next_jf. That covers the level thresholds and the next-stage gap as the hub computes them from the new total. The class comment should say the test now covers the points and level spelling earns. The test needs imports for Intent and WordBlastingActivity.